Our generated-style binding classes, such as the status panel, list row, auto-recognition, progress and image-text bindings, look up their child views through an in-house `ViewLookup` helper. That helper is imported from two different packages, `viewlookup` and `views`, depending on the file. This is confusing and keeps a private utility alive for something AndroidX view binding already provides. The bindings should rely on the standard AndroidX view binding lookup instead. Each `bind` must keep its current behaviour: return every view non-null, or throw naming the first missing ID in the same order as today.

Each binding's `bind` method works the same way. It sets `id` to a resource ID and calls `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null, so the thrown error names whichever ID was being checked. In `StatusPanelBinding` that covers `edit_button`, `content_layout`, `info_layout`, the two progress bars and the six status labels. The labels are checked from 1 to 6, so the lowest-numbered missing one is reported. The frame itself is not looked up at all; `rootView` is cast straight to `FrameLayout`.

The problem is the helper, not the logic. Some files import `viewlookup.ViewLookup` and others import `views.ViewLookup`. So there are probably two copies of the same utility, or at least two names for it, and both duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. That method takes a root `View` and an ID and returns a nullable `View`. It is a drop-in replacement: only the import and the class qualifier at each call site change. The casts, the null checks, the `break missingId` structure and the order of lookups stay exactly as they are. I considered merging the two private helpers into one package. That would still leave us maintaining code the library already ships, so I am switching to the library call.

The main edge case is whether the old helpers matched the AndroidX lookup's semantics. As I understand it, the AndroidX version searches the root's children and never the root itself. That fits these classes, because the root views like `contentFrame` and `contentLayout` are taken by casting `rootView`, not by lookup. I still need to check that the old helpers behaved the same way. If either one matched the root's own ID, a binding that relied on that would start failing. The include in `ListRowBinding` also needs attention. Only the include root `controls` is found there, and `SwitchRowBinding2.bind` then resolves its children. That should behave the same, since the lookup is still scoped to `rootView`.

Beyond these files, I need to sweep every other binding that imports either `ViewLookup` and give it the same treatment. Then I need to confirm the module declares the AndroidX viewbinding dependency, so `ViewBindings` resolves at compile time. Once nothing references the old helpers, they can probably be deleted. Removing them also proves no stragglers remain, because any missed file stops compiling.

For tests, I want each binding inflated against a complete layout to return all views non-null with the right types. I also want the failure path pinned down. Removing a single ID should make `bind` throw with that ID's name. Removing several status labels at once should report the lowest-numbered one, which shows the lookup order is unchanged. For the list row, a layout whose include is missing a child should fail inside `SwitchRowBinding2.bind` before `leftPanel` is reached, as the comment there describes.